The item list screens in the ML shop misbehave when the web service fails or a search is run from the bar. A search's results get cached under the section's normal listing, so reopening the section shows the last search instead of all items. With the service down, a search or pull-to-refresh can wipe or break the rows on screen, and an uncached list can crash instead of saying nothing was found. A product whose condition the app has no text for should also read "not specified". The item tests should guard all of this.

Today GetDataTask in ItemsViewController assigns the parsed response straight to items in doInBackground and caches it under a key built from md5 of searchStr, the section position and cat_id. A bar search changes params but not searchStr. Its results are therefore written under the key of the plain listing, and the next time the section opens it reads the search's results. When the service is unreachable, Gson yields null. That null replaces the shown array, gets cached, and the loop in onPostExecute cannot handle it. LoadViewTask also needs a non-null array, so an uncached list with no service fails instead of showing the no_items_found toast.

The controller fix is getting done alongside. GetDataTask takes searchStr from the searchString it is about to send, so results land under their own key. It parses into a task-local array, caches only a non-null result, and swaps items on the UI thread in onPostExecute, where taps index it. LoadViewTask treats null as an empty array. I prefer keeping the old items on failure over clearing the list. A failed refresh tells the user nothing new, so emptying the screen and overwriting a good cache would lose data for no benefit. CatsViewController gets the same treatment, and its test is being written in parallel.

In ItemsViewControllerTest I extend the existing search test. After the search for the pouch, I tap the same category from the top screen again and check that the titles equal everything served. That pins the cache-key fix. I add a new test that stops the StubBackend and submits a query. It waits for the progress dialog to close, then asserts all titles are still there. Next it pulls the PullToRefreshBase using the shared pull helper, waits until it stops refreshing, and checks the rows are unchanged. Last, it opens a fresh ItemsViewController with a search_str of "lamp" that was never cached, and expects zero rows plus the no_items_found text from ShadowToast. The backend is restarted in a finally block so later tests are not left without a server.

For the condition case I extend the test that collects the two condition values. I copy a served item, set item_condition to "refurbished", and write it through ObjectCache under the key ProductViewer reads for the section with an empty search and no category. Then I build ProductViewer at msg_pos 0 and expect not_specified_product in R.id.condition. That needs Gson to turn the JsonObject into an ItemO. Whether ProductViewer already falls back to that string still needs a look. It probably does not, so that screen may need a small fix of its own.

Edge cases worth keeping in mind: the dialog only closes after onPostExecute, so waiting on it is the right sync point for the search. A pull must not run before LoadViewTask finishes, because titles and mAdapter would still be null. The cache key for the injected product must match exactly, including "cat_null". The new imports are Gson, PullToRefreshBase, ShadowToast and the pull helper.